On the pig group selection screen, a transporter should not see the assign button, the header, or the sort button. Today the screen does not ask whether the signed-in user is a transporter. It hides them whenever the session's home entity exists, so the wrong users can lose them or keep them. The screen also needs a "perform action" button that takes the user back from group selection to the pig reader and search. The screen must build against the current list, dialog-icon and scan-helper APIs that the surrounding transport screens already use.

Right now the fragment decides whether to hide the assign button and the header by checking PenReminderKind.session.getHomeIntent(getContext()).exists(). Whether a home entity exists says nothing about who is signed in. The rule the screens actually follow is "a transporter gets the restricted layout", and the other transport screens now ask PenReminderKind.session.isCurrentUserFlagged. TransportPigSelectionFragment and TransportDocumentFragment make that call directly. There is also a new Session.isRestricted wrapper around the same check. I'll call isCurrentUserFlagged here, the same way those fragments do, so all the screens use one condition. I'll also change the comment so it talks about a transporter and not the home intent. The else branch stays as it is.

Several types and fields this file uses have changed around it. The view model's unsuccessfulTags is now typed as an androidx ObservableList, so the local variable in the unsuccessful-tag path changes to that type. Nothing else in that path changes: the tag is added only if it isn't already in the list, and then refreshTagList runs. The dialog builder's icon slot is cast to FontAwesomeIcon, as it is in AllocateTransportFragment and ConnectReaderFragment, and that replaces the old DialogIcon import. The selection helper no longer has an acceptUnknown flag. Its equivalent is noCheckDead, which RecoverLostEarTagFragment also sets on its scan parser. It is still true only when selectionMode is MODE_UNSUCCESSFUL_TAG and false in every other mode. I'm assuming noCheckDead does what acceptUnknown did for unsuccessful-tag scans. That is probable from the parallel usage, but the helper still needs a look to confirm it.

The perform-action button needs a handler. I'm adding a public final finishSelection that asks the hosting activity to showPigSearch. The layout binding can then call it directly, with no new listener class. It uses requireActivity(), so a detached fragment fails loudly and does not fail silently. The cast targets eu.renrinex.android.PigGroupActivity by its full name, while the MODE_PIG path casts getActivity() to PigGroupActivity without a package. I need to check that these are the same class, or the cast fails at runtime when the button is pressed.

Other things to follow up: the layout XML has to wire the button to finishSelection. Any other caller of getHomeIntent that is meant as a transporter check should probably move over too, as PigSamplingSummaryFragment already moves to getCurrentUser.

Tests should check that the assign button and the header are GONE exactly when the current user is flagged, and that they follow the existing else branch otherwise. They should check that noCheckDead is true in MODE_UNSUCCESSFUL_TAG and false in the other modes, and that an unsuccessful tag is added to the list only once. Finally, finishSelection should call showPigSearch on the activity.